In the decoder's open-type handling and its top-level catch, each exception is wrapped with toDecoderException into a temporary local and then thrown on a separate line, with a stray blank line in one spot. These sites should throw the wrapped exception directly, so the error path reads cleanly and stays easy to maintain, without changing what gets thrown.

Right now the inner catch around the open-type decode calls toDecoderException(ex, openType, null, null, -1, false), stores the result in a local named e, leaves a blank line, and then throws e. The outer catch does the same with toDecoderException(ex, start). Neither local is used for anything else, so they only add noise next to the finally block that closes each open-type stream and next to the comment explaining that the partially decoded value goes with the error.

I want to throw the return value of toDecoderException directly at both sites. Evaluation order, arguments and the thrown object stay exactly the same, and the finally block still runs. I am leaving the wrapping helpers and the catch structure alone. Since nothing changes in behaviour, the existing decoder error tests should pass unmodified. If a test is added, it should check that a failing open-type decode still raises a DecoderException and still closes its stream.